The screen classes spell out fully qualified libGDX names everywhere, such as com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.graphics.g2d.TextureAtlas. This happens in field declarations, constructors, loops and generic type arguments. It makes the play screen, and the tutorial, credits and pin-slot code beside it, hard to scan. It also doesn't match how other libGDX types in the same files are imported at the top. I want these references cleaned up to use short names, in the normal Java style. Nothing about how the game looks or behaves should change.

PlayScreen already imports several libGDX types by short name: Color, GL20, Texture, GlyphLayout, MathUtils, Vector3 and Align. Sprite and TextureAtlas are different. Every field that holds a sprite is written with the full package path. That includes mainWood, the girl body and hand sprites, the yes and no buttons, the game backgrounds, energyBack and energyTop, and the pinCountPanel. The two atlas fields and their constructor calls for "images/pin.txt" and "images/game_screen.txt" are written the same way. So are the generic argument of the shadows Array and the loop variables in the render section that draw shadows and the first three buttons. The result is long lines in a file that otherwise reads cleanly.

The fix is to add imports for com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.graphics.g2d.TextureAtlas at the top of the file. Then I shorten every qualified use to the simple name. This is purely a source change. The compiler resolves the same classes, so the types, signatures and bytecode stay identical. Atlas loading, the Nearest filter setup, the shadow alpha of 0.7f and the button drawing all behave as before.

I considered a wildcard import of the g2d package instead of two explicit ones. I prefer explicit imports. They match the existing style in this file, where each type has its own import line. They also avoid any later ambiguity with a project class that happens to share a name. I also need to check whether either short name could clash with something in com.ixvoZo.Hammer. I'm not aware of a local class called Sprite or TextureAtlas, but I should confirm that before relying on the imports. A same-package class would otherwise shadow the import silently.

The same cleanup belongs in the sibling classes, or the codebase stays inconsistent. TutorialScreen has its own Sprite fields and TextureAtlas fields, and CreditsScreen has its sprites. Both files also fully qualify Gdx, Color, Vector3 and Rectangle, so those files get imports for those types too. PinSlot wraps a Sprite through its constructor, field and getRegion. Its signature has to read cleanly as well, because PlayScreen calls buttons.get(i).getRegion() and assigns the result to a Sprite local. Changing only PlayScreen would still compile, since the types are the same. Doing them together keeps the style uniform, and other files probably need the same pass, so I'll look through the rest of the project for leftover qualified names.

There are few edge cases, but I watch for two. First, every occurrence has to be replaced: a leftover fully qualified name still compiles but defeats the point. Second, an import must not go unused if every use in a file turns out to be elsewhere. In PlayScreen both new imports are used many times, so that isn't a concern here.

There's no new behaviour to test. The check is that the project compiles cleanly and the existing screens run as before. That covers atlases loading, sprites drawing at their positions, and button presses on the three pin slots still reading the right region. A quick manual run through the tutorial, credits and a play session is how I'll confirm nothing shifted.